The follower list can misbehave in several ways. Scrolling while the list has no visible rows can crash. Refreshing an entry can pass a null user to the adapter. When a page load fails, the page number stays advanced, so a retry skips that page, and the footer is replaced rather than offering a retry. A row whose user has no sex value silently loses everything bound after the anchor-type badge. The list should survive these cases, retry the failed page on demand, and still render rows that lack sex data.

The scroll listener's cache-clearing code reads the height of the layout manager's first child to compute cacheHeight. When the layout manager has no children, getChildAt(0) returns null and the call throws. I return early when getChildCount() is zero, because there is nothing to measure and so nothing to clear. In the update path, selectUser can stay null if no match is found in the loop above. Passing null to friendlistAdapter.update probably fails or corrupts the row, so I only call update when a user was found.

onLoadMore increments pagenum before the request. On failure it currently calls stopMore and then setError with the error layout, and the page number stays advanced. A later load then asks for the next page and the failed page is lost. I capture the requested page number in a final local. On failure I decrement pagenum, but only if it still equals that value, so a refresh that reset pagenum in the meantime is not undone. I also switch from stopMore plus setError to pauseMore, which should show the error footer already configured in initView and allow a tap to retry. I still need to confirm that pauseMore behaves this way in this adapter. An empty result keeps its current behavior, and the method comment should say so. A test should pin down three things: a failure followed by a retry requests the same page; a reset during the request is not decremented; and the error footer stays retryable.

In the row binder, data.sex.equals("2") throws on a null sex, and the outer catch then skips the rest of the binding, including memotext. Writing "2".equals(data.sex) treats null as not "2". That is the same result as any other non-"2" value, and the rest of the row then binds normally.